The feedback-submission screen (the one for submitting a return visit) has three level-rating text labels on the right side of its layout. The activity has no references to them, so it cannot set or update those labels. They should be reachable from the activity, the way the repair evaluation screen is meant to reach its equivalent labels.

Right now WorkPoolFeedBackAddSubmitActivity extends ErrorActivity and keeps state such as the most recent confirm dialog. It does not refer to the three right-hand level TextViews in its layout: textonelevelrightfeedback, texttwolevelrightfeedback and textthreelevelrightfeedback. RepairEvaActivity and SignInActivity are getting Butter Knife @BindView fields in the same change. So I'll use the same approach here rather than a scattered set of findViewById calls. I'll add textOneLevelRight, textTwoLevelRight and textThreeLevelRight, matching the field names in RepairEvaActivity, and import butterknife.BindView.

This only works if ButterKnife.bind actually runs for this activity. I probably expect that to happen in ErrorActivity after setContentView, but I still need to check that, and also check that the build has the Butter Knife dependency and annotation processor. The feedback IDs carry a "feedback" suffix, unlike RepairEva's, so I have to confirm they exist in this screen's layout. A test should open the screen and check that all three fields are non-null once binding is done.